Connections opened through the remote JDBC layer, where the local side sees the remote connection, cannot answer whether the database supports transactions, a given isolation level, or a given result set type. The console engine needs those answers to set up and run queries against a data source such as H2, so they must come back across the remote boundary.

The remote metadata object already forwards calls such as supportsSavepoints and getCatalogs. It does not forward supportsTransactions, supportsTransactionIsolationLevel or supportsResultSetType, so a local view of the connection has no way to ask these questions. The new connection manager opens connections through RemoteDriverImpl.wrap and castToLocal, so the console engine probably reaches these methods and fails or gets no answer. I add the three methods to the RemoteDatabaseMetaData interface and implement them in RemoteDatabaseMetaDataImpl the same way the existing methods work. The no-argument one uses call with a method reference. The two that take an int use a lambda that captures the level or type.

The local wrapper on the other side probably still needs its DatabaseMetaData adapter wired to these remote methods, and that needs checking. A test like JdbcEngineTest against in-memory H2 should run a query through the engine to the finished callback with no errors. It should also check that the connection is in the active list and is released after terminate.